MusicRequest no longer builds because it still uses the old names for the controller's child lookup, the element's slot field, the sizing and positioning helpers, and the slot manager's readiness check. It should call the current API and keep laying out elements and reporting track readiness as before.

Right now the layout method resolves a parented element by calling controller.getElement with element.parentId and element.parentSlot. It takes the width and height from that parent, then passes them to LayoutHelper.applySize and PositionHelper.applyPosition, each with a trailing guard int. Those names, and the int that isTrackReady passes to slotManager.isReady, no longer match what the rest of the project exposes. I map them to the current names: getChildChecked, childId, and EntityMover.advanceEntity and computeDisplacement, which take no guard argument. isReady now takes a byte, so the literal gets a (byte) cast.

This is a rename, not a redesign, so the multiplier constants, the branch for elements with no parent, and the RuntimeException wrapping stay as they are. The cast narrows the literal. That value is probably only a guard, but it still needs a look. A test should check that a child element gets its parent's width and height, and that isTrackReady gives the same result as before.